The city-picker screen keeps its own context in a field called `context2`. The name doesn't say what it holds, and the name looks like a second, different context. It should say plainly that it is the activity's own context, so readers and the loader that uses it aren't confused.

The `StoreCityChooseActivity` class stores `this` in a package-visible field named `context2`. It uses that field in `initToolBars` to look up the `R.string.city_title` string. The city loading runnable also reaches in through `activity.context2` to read `city.json` from assets. The "2" suffix suggests there is a first context somewhere or that the two differ. In fact it is just the activity itself. I'll rename the field to `activityContext` so the meaning is obvious. This fits the other naming cleanups in this batch.

Renaming keeps the field and the access from other classes exactly as they are. Replacing every use with `this` would be the other route, but the runnable needs a reference it can read from the activity. A plain rename is the smallest change. `StoreCityLoadRunnable` has to be updated in the same change. Any other references to `context2` in the project still need a search. Behaviour doesn't change, so compiling plus a quick check that the title and city list still load is enough.